The asynchronous event dispatcher builds its single-thread pool in a roundabout way: a local variable in the constructor, then assigned to a field typed as the generic executor interface. Simplify this setup so it is easier to read, keeping dispatch behaviour exactly as it is.

Right now the constructor of AsynchronousDispatcher creates a local ThreadPoolExecutor with one core thread, one max thread, a one-second keep-alive and an unbounded LinkedBlockingQueue. It calls allowCoreThreadTimeOut(true) on that local and only then stores it in a field declared as ExecutorService. The interface type buys nothing here. The only thing the constructor needs from the pool, core-thread timeout, belongs to ThreadPoolExecutor, and the field never receives any other implementation.

I'll declare the field as ThreadPoolExecutor and initialise it inline. The constructor keeps the visitor assignment and calls allowCoreThreadTimeOut(true) on the field, and the ExecutorService import goes away. I could keep the interface type and cast in the constructor, but that would be noisier than what exists now. The pool settings stay the same. dispatch probably uses only submit or execute, which ThreadPoolExecutor also has, though I still need to check that. A test should confirm that events still reach the visitor asynchronously, in order, on a single thread.